Lambdas across the app return the unit value through `va.o_2.a`, an unclear alias, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every such callback, including the screenshots grid callback, should return the standard `Unit.INSTANCE`.

`ScreenshotCallback.f` builds the screenshots grid. It adds the items with a key lambda and an indexed item lambda, sets the span through `a2.x_2.w`, and then returns `va.o_2.a`. Many other callbacks end the same way, such as `HtmlRowContent`, `PullToRefreshContent`, `ToggleAction` and `SharedLambda`, and the coroutine `Load` in `MapEditViewModel` passes that value to `r`. Some of them, `ScreenSections` and `CrashReportLambda`, already store that value in a local typed `kotlin.Unit`. So `va.o_2.a` is evidently the Unit singleton under a name that says nothing. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file that refers to it by its short name.

I'm not adding a helper or a local constant, because the standard singleton is already the clearest choice. Where a file imported `va.o_2` only for this, that import can go. Whether `va.o_2` is still used anywhere else needs a look before anything is done about it. Behaviour shouldn't change, since the returned object is meant to be the same instance. A test can check that `f` returns `Unit.INSTANCE`, compared by identity.